Font construction across the real-view and visuals-editor UI code passes bare integers as the style argument to java.awt.Font, for example "new Font("Dialog", 0, 11)". A reader has to remember that 0 means plain, 1 bold and 2 italic, and one file even carries a comment just to explain that 0 is PLAIN. The goal is for every such call, including the ones in SkyCameraPanel, to state the font style by its named meaning. That makes the intent obvious at a glance. The fonts and sizes shown on screen must stay exactly as they are.

In SkyCameraPanel the setup code gives applyCheckBox, resetButton, lineCheckBox, lineLabel and lineSuffixLabel the font "Dialog" with style 0 and size 11. It gives deleteLabel and deleteButton an empty font name "" with style 0 and size 11. The style 0 is a magic number. It happens to equal java.awt.Font.PLAIN, so everything renders as plain text, but nothing in the source says so. Other files show the same pattern with 1 and 2, which are BOLD and ITALIC. A comment in RealViewDialog that explains "Font style 0 is PLAIN" shows readers already trip over this.

The fix is to swap each literal for the matching java.awt.Font constant and leave the family name and point size alone. Replacing 0 with PLAIN is a pure readability change, because the constant's value is the same int. I am keeping the fully qualified java.awt.Font form the surrounding code already uses instead of adding an import, which keeps the edits local and consistent with the existing style. I considered a shared helper or a single cached Font instance, since the same Dialog/PLAIN/11 font is built over and over. But that would change object identity and spread a new dependency through many classes. It is a larger refactor than this task asks for, so I am leaving it aside.

The empty font name "" on deleteLabel and deleteButton is odd. It probably falls back to the default logical font, but changing it would alter what users see, so I keep it exactly as is and change only the style argument. The same goes for the deleteLabel text with its misspelling "Movment" and its trailing spaces: it is outside this task. In other files, exportButton takes its family name from a string resource, and that stays intact too. Wherever the number is 1 or 2, I have to map it correctly to BOLD or ITALIC, not default everything to PLAIN. That is the one real risk in this sweep. The "Font style 0 is PLAIN" comment becomes redundant once the constant is there; it probably deserves a look to decide whether to drop it.

Behaviour does not change, so a test would mostly confirm equivalence. For a few representative components, for example lineLabel or titleLabel elsewhere, it would check that getFont().getStyle() and getSize() give the same values as before: plain 11 here, bold where the old code said 1, italic where it said 2. A search for Font constructors with a numeric second argument should come back empty once the sweep is done.